Several number-formatting helpers in StringUtils assign the formatted result to a local variable and then return that variable on the next line. formatNumPresent also copies its argument into a second local before formatting it. The same redundant pattern appears in other classes. It adds noise and gets flagged by static analysis as a redundant local variable. The helpers should return their results directly. Every output must stay exactly as it is, since these strings are shown to users throughout the app.

Each overload does the same thing today. It builds a DecimalFormat with a fixed pattern and sets English symbols so the grouping and decimal separators do not depend on the device locale. It then formats the value into finalString and returns it. The overloads are formatNum for int, long, double and float, the up-to-two-decimal-place variant above them, and formatNumPresent. formatNumPresent also copies per into newPer for no reason. None of these temporaries does anything. They are the "local variable is redundant" inspection pattern, which is also present in DateUtil, a few fragments' getInstance methods, and other places. I am cleaning those up in the same pass so the codebase is consistent.

I am only inlining the returns. Caching a shared DecimalFormat or merging the near-identical overloads into one generic helper would be tempting. DecimalFormat is not thread-safe, though, so a static instance brings a risk that this cleanup should not carry. Merging the overloads would also change overload resolution for callers. The patterns, the English symbols, and the comments stay as they are. That includes the comment noting that formatNum(double) rounds half-even with no decimals, and the one saying that formatNumPresent always shows two decimals.

Nothing else needs to change, because signatures and behaviour are unchanged. A test should pin the current outputs. formatNum(1234.5) should give "1,234". formatNumPresent(0.5) should give "0.50". The int, long and float overloads should group thousands with commas even when the default locale uses other separators. That test guards against any slip while editing.